When an uncaught exception happens on the main thread, the app is supposed to show its error screen, but it doesn't. The redirect to that screen is queued to run later on the main thread. Once the main thread has crashed, that queued work never runs, so the user is left with a frozen or dead app and no explanation. Crashes on background threads should keep working as they do now. A crash on the main thread should also reliably bring up the error screen.

Right now `CustomExceptionHandler.uncaughtException` reports the error and then builds an intent for `activityParaRedirecionar`, with CLEAR_TOP and NEW_TASK set because the Application context starts it. It starts that activity from `GlobalScope.launch(Dispatchers.Main)`. That is fine when the failing thread is a worker, since the main looper is still alive to run the coroutine. When the failing thread is the main thread itself, its looper has stopped with it, so the coroutine is never dispatched and the error screen never appears.

My fix is to build the intent once. Then I check whether `t` is `Looper.getMainLooper().thread`. In that case I call `startActivity` directly on the crashing thread and end the process with `Process.killProcess(Process.myPid())`, followed by `exitProcess(10)` as a fallback. The intent is to let Android open the screen in a fresh process instead of leaving a half-dead one behind. I could try to revive the looper instead, but continuing after the main thread has failed is unreliable, so ending the process is simpler. Non-main threads keep the existing coroutine path, now reusing the same intent.

A test should confirm two things. A main-thread crash must launch the error activity with both flags set and end the process. A background crash must still go through Dispatchers.Main without killing the process. It also needs a check that the reporting and logging earlier in the handler finish before the process is killed. If any of that is asynchronous, events could be lost, and that part probably deserves a look.